When the offers tab is opened with the wallet named as the first page, it still starts that page with the today's-deals intent, so the wallet does not come up correctly. Opening the tab straight to the wallet should show the wallet as the first page.

In onCreate the group builds both m_todaysDealsIntent and m_walletIntent, and then calls switchActivity with m_startupActivityClassName. The comment says that extra names the first page, yet the intent passed is always m_todaysDealsIntent. When the startup name is WALLET_ACTIVITY_ID, the page is launched with the wrong intent, so the wallet probably isn't what appears. The fix is to pick the intent that matches the startup name.

I could build a map from page id to intent. But only two intents exist here, so a ternary on WALLET_ACTIVITY_ID.equals(m_startupActivityClassName) is enough. Calling equals on the constant also covers a null startup name, which falls back to today's deals as before. The finish-marked-activity handling after it is left unchanged. I'll extend the offers tab test. It should open the tab through showOffersTab with WALLET_ACTIVITY_ID, start the new group, and assert that its current activity is a WalletActivity.